Two things are broken on the documents screens. Choosing "Suspend" from the list's title menu does nothing: a document that is not suspended stays unsuspended, and tapping it again does not toggle anything either. Separately, a visit (document type WIZ) has neither goods nor settlements, yet pressing next on its header still moves on to a further screen instead of saving the visit. Suspend should toggle the selected document's suspended state on each tap. A visit should be saved directly from its header, with the client and visit code the user chose.

In `DocumentsActivity`, the `mSuspend` branch calls `supendDocument` with `!item.isChecked()`. The comment assumes the check mark shows the document's current state and the tap should invert it. The title menu is a popup list, though, and the popup has already flipped the check mark by the time the handler runs. So the check mark already shows the state the user asked for, and negating it asks for the state the document already has. Each tap writes the unchanged flag. The fix is to pass `item.isChecked()` as it is and update the comment. I could re-read the document's flags and invert those instead of trusting the menu item. The menu already carries the requested state, though, so the one-token fix is the smaller and clearer change.

In `HeaderActivity.next()`, the code reads the form and then puts the document, entity and payer into `SharedObject` before going on to promotions, goods or accounts. A visit has nowhere sensible to go after that. I want to call `save()` and return straight after `readForm()` whenever the type has no transactions and is not a cash type. Keying this on `hasTransactions()` and `isCashType()`, not on the literal "WIZ" code, keeps it tied to what the type can hold. The `isCashType()` part matters: cash documents have no goods either, but they still need the accounts screen and must not be caught by this check. I still need to confirm that `save()` sets the result and finishes the activity, because the header has to close cleanly the way it does after the normal flow.

The test for ordering already picks client 1 through `ClientsActivity` inline. The visit test needs the same steps, so I'll move them into a small static `pickFirstClient` helper and call it from `makeOrder` too.

The suspend test builds an order, checks its row, then opens the title menu twice and clicks the fourth entry (position 3) each time. After the first tap, bit 8 of `flagi` should be set. After the second tap it should be clear again. That shows both the fix and that the toggle goes both ways, which the old code would fail on the first tap.

The visit test limits the profile's `document-types` to WIZ and inserts two visit codes, V1 and V2, into `kody_wizyt`. It picks client K1, selects the second entry in `cmbVisitCode`, and presses next. It then checks that no activity was started, that the header is finishing with `RESULT_OK`, and that the single saved row reads type WIZ, client K1, code V2.